When a login attempt fails with any result code other than 0 or 109 (for example, a wrong password), the login screen stays stuck behind its loading dialog and the user is never told what went wrong. A failed login should close the loading dialog and show a message explaining the failure. That way the user can correct their input and try again.

In LoginActivity the login reply is parsed into a JSONObject and its "code" is read. Code 0 triggers two follow-up requests, and code 109 opens the verification dialog, with the loading dialog dismissed along that branch. Any other code falls through the if/else-if with nothing done, so LoginActivity.loadingDialog stays up. The comment even says so. That is the bug: a wrong password looks like an endless spinner.

I'll add a final else branch that dismisses loadingDialog and hands the code to the shared ErrorCodeHelper.handleErrorCode(this, resultCode), which the other screens now use. This keeps message wording in one place instead of writing toasts inline, and unknown codes still get a generic message through its default. The comment needs updating to match. The JSONException path is separate and I won't change it here. A test should check that a non-zero code other than 109 dismisses the dialog and shows the matching message. It should also check that codes 0 and 109 behave as before.